Building menu elements in the scene classes needs explicit casts all over the place. After a chain of generic layout calls such as alignBottom, centerHorizontal or setAnimation, the code has to cast back to ButtonYio, LabelElement and the like before it can call element-specific setters. Chained element setup should keep the concrete element type, so that scene code reads cleanly and casts cannot be wrong.

Right now `createButtons` and `createLabel` wrap part of each fluent chain in a cast. One example is `((ButtonYio) uiFactory.getButton()...alignBottom(0.025))`, which is needed before `setCornerRadius`, `setBackground` and `applyText` will compile. Another is a cast to `LabelElement` before `setFont` and `setTitle`. Even `getStatisticsButtonElement()` gets cast to `StatisticsButtonElement`. The likely cause is that the shared setters on the base element type return that base type, and that the factory methods do not return the concrete class. I could override every common setter in every subclass with a covariant return. That repeats the same code in each element class, though. Probably the better fix is to make the base element type self-typed, so its setters return the subclass, and to have each factory getter return its concrete element.

The call sequence for each element stays exactly the same. Only the casts and their extra parentheses go away, so runtime behaviour should not change. The same cleanup applies to every scene that uses these chains. That includes the doubly nested casts in places like the settings and selection-overlay scenes, plus any `ButtonYio` imports that become unused. The main check is that everything compiles with no casts left. Scenes should also still lay out and react the same way as before.